The notification event payload classes, such as ExpiredCouponNotification, import SerializedName and Intrinsics from packages with unclear names that probably don't resolve against the Gson and Kotlin libraries the project uses. They should build against those standard libraries so the payloads compile and deserialize reliably.

Right now ExpiredCouponNotification pulls SerializedName from i.f.c.e0 and Intrinsics from l.r.b. Its constructor calls Intrinsics.e on notiType, title, body and couponRefNo, passing each parameter's name, before assigning the fields. I can't tell what those packages are. The call pattern looks like Kotlin's parameter null check, and the real classes are com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, whose method is checkNotNullParameter. So I point the imports there and switch each check to checkNotNullParameter with the same names. That keeps the intended behaviour, where a null argument fails naming the parameter, rather than dropping the checks or writing my own.

The sibling event classes have the same problem: NewCouponNotification, BirthdayCouponNotificationEvent, NewOfferNotification, the point notifications, and probably others. They get the identical fix. NewOfferNotification's int offerId has no check. A test should pin down that passing null for each string parameter throws, and that Gson still maps the serialized keys onto fields.